Turning on the "screen off/on during call" tweak does not clear an existing mot.proximity.delay entry from build.prop unless its value starts with 2. Any other value stays next to the new mot.proximity.delay=25 line, so the key ends up duplicated. Enabling should replace the key whatever its current value is.

When the screencall box is ticked, the enable path runs a series of commands. It first deletes each key with a sed command, then writes the marker comment and appends the new values. For ro.lge.proximity.delay and ro.mot.buttonlight.timeout the pattern ends in "=*". That is "zero or more =", so it matches the key with any value. The mot.proximity.delay command instead uses "=25*". In sed that means "=2" followed by zero or more 5s, so a line such as mot.proximity.delay=100 survives. Then a second mot.proximity.delay line gets appended. The fix is to make enscreenoff2 use the same "=*" form as its siblings rather than invent a new pattern style. The pattern also matches longer key names that contain the key, but the other lines already work that way.

A test should tap the screencall control on the MISC page. It should check that the box and the "screencallck" pref in "misc" are set, and that the exact enable command set is issued, with "=*" for all three keys. A second tap should clear both. It should then produce exact-value deletes such as mot.proximity.delay=25, plus the marker delete with its slash escaped.